The audio playback service gates its API-specific code on bare SDK numbers (26 and 29) scattered through the file. Readers have to remember what each number means, and the checks are easy to mistype or drift apart. The same pattern shows up elsewhere in the project alongside other magic literals. Every version gate in this service should state plainly which Android release it targets, consistent with the rest of the codebase. Behaviour on every supported device must stay exactly the same: foreground start, audio focus, notification channel and media-playback foreground type.

Right now AudioService compares Build.VERSION.SDK_INT against raw integers in several places. One check decides between startForegroundService and startService when the service is launched. One decides whether requestFocus builds an AudioFocusRequest. In build() there are two more: one covers creating the notification channel, the other picks the channel-aware Notification.Builder constructor. Another decides whether startForeground gets FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK. The last guards abandonAudioFocusRequest in the stop path. The comments next to them already talk in terms of "API 26" and "API 29", but the code itself just says 26 and 29.

Nothing is broken. The issue is readability and consistency. A bare 26 or 29 says nothing about why the boundary exists, and a typo such as 28 for 29 would compile without complaint. The framework already has named values for these levels: Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.Q for 29. Using them makes each gate self-describing, and static analysis recognises the pattern. I could define local constants or a small helper like isOreo(), but that adds indirection the platform already provides. Other files are getting the same treatment, for example DownloadService.kick and MediaTools, so using VERSION_CODES here keeps everything uniform.

These are compile-time constants with the same int values, so the comparisons produce identical results. The >= operator stays as it is on every check. The pairing matters in one place: the focus request and the abandon call must keep the same threshold, so a request made on O+ is always abandoned on O+. Both move to O together. The startForeground branch moves to Q, matching the existing comment about API 29. The plain else branches for older devices are left alone. I'll leave the comments mentioning API numbers as they are, since they still read correctly next to the named constants.

Beyond this file, the other version checks, colour literals and literal ids across the project are being swept in the same spirit. I should grep this class for any remaining literal SDK comparison I might have missed. Tests can't easily vary SDK_INT, but a Robolectric run at API 25, 26 and 29 should confirm three things. The launch path picks startService below O. Focus is requested and abandoned only on O and above. The media-playback foreground type is passed only on Q and above. Those tests pin down that the behaviour did not shift.